MysteryUserAdapter binds each row through an extension-style override on the binding type. The shared list adapter base now takes its per-row hook as a method that receives the holder as an ordinary parameter. Until this adapter follows that signature it no longer builds, so the mystery-user join list cannot be shown.

Today MysteryUserAdapter overrides ScreenSixBindingBase.bind(item, position), so labelView, detailText, valueText and getString resolve against the binding receiver. The row loads the user's headPic into labelView through RoundImageView.loadImage. It shows "ID: ***" when mysteryId > 0, otherwise the hint_user_id string with the userId, and it sets msg_mystery_user_join as the value text. The base ListAdapter now expects convert(holder, item, position), so the old override matches nothing.

The least invasive fix is to override convert and wrap the existing body in with(holder). All the bare references then still resolve against the binding, and the logic stays exactly as it is. I could prefix every access with holder instead, but that means more churn and more chance of a slip. I still need to check whether getString resolves from the binding or from somewhere else, and other adapters probably need the same migration. A test should confirm that the masked ID appears only for a positive mysteryId and that the normal ID appears otherwise.